The SDK's internal names are confusing. The per-placement request classes are called "…AdLoader" even though they extend BaseAdRequest and race networks for a request, while the network-side creators use mixed names. Rename them so the roles are distinct and the code reads consistently.

Today AdPlacementManager builds an InterstitialAdLoader, a BannerAdLoader and a NativeAdLoader and calls startRace on each. These classes run one placement's request on top of BaseAdRequest. The "Loader" suffix clashes with the network adapter side, where the creator return types are also named as loaders (AdLoaderBase, RewardedAdLoader, BasicAdLoader) next to BannerAdapter. Because of that, a reader cannot tell the request race apart from a single network's provider. I want "Request" for the placement-level classes and "Provider" for the per-network objects that createBanner, createInterstitial, createRewarded and createNative return.

In this file only the constructor names change. The arguments, startRace calls and the NativeAdLayout check stay as they are. Every adapter (AdMob, Unity, Adivery) and any remaining references need updating to match, along with the AdLoadRequest doc comment. While I'm in the banner class, I'll rename its bannerCache field to callbackRegistry. There is no behaviour change, so the test that matters is that the project compiles and the existing load tests still pass.